The document picker class works, but several variable names mislead anyone reading it. The field holding the path of the local file to be exported is named as if it were the destination. The value passed back to the result callback after an import is named as if it were a file name, when it is actually an error message or null on success. The bitmap-saving code also uses a one-letter parameter, a "stream2" buffer, and a file descriptor misspelled as "pdf". I want these names cleaned up so the code reads correctly, with no change in behaviour.

This is a rename-only cleanup. Behaviour must stay exactly the same, so I am only changing private fields, locals and one parameter name. No public field or method signature changes. The public members openRequestCode, createRequestCode and resultCallback keep their names, so callers elsewhere are untouched.

The worst name is the field targetPath. The two methods that launch the create-document intent set it to sourcePath plus fileName before calling startActivityForResult. Later, the result handler opens it as oldFile, reads from it through a FileInputStream channel, and deletes it when deleteAfterSave is set. So the field holds the source of the copy, and the real target is the URI the user picks. Calling it targetPath invites someone to write to it or delete it at the wrong moment. I'll rename it sourceFilePath. It has to change everywhere together: both assignments, the new File construction, and the AdUtils.deleteFile call. If any of these were missed, the compiler would catch it, since the old field stops existing.

In copyToExternalFiles, the local resultName starts as null. It is only ever assigned from e.getMessage() or the Korean/English "file not found" text. Then it goes into resultCallback.cache slot 0 before dispatchTouch. Whatever reads that slot probably treats null as success and non-null as a message to show, but I should check that consumer before assuming more. Either way the value is an error message, so errorMessage says what it holds. Nothing about what is stored changes, including the null on success, so the callback contract stays the same.

The rest is local tidying. In readStreamFully, stream2 becomes output, to tell it apart from the input stream parameter. In saveBitmapToGallery, the parameter b becomes bitmap; renaming a Java parameter does not affect callers. The ParcelFileDescriptor called pdf becomes pfd, which matches the name already used for the same type in the save-result handler and stops it reading like a PDF document. Each of these names is used only inside its own method, so I just update every use in that scope.

There are a few things I'll leave alone, because changing them would alter behaviour. One is the nested try/finally that closes source and destination. Another is pendingFileName. A third is that the first readStreamFully loop initialises len to 0 before reading. This pass is only about names.

No new test logic is needed beyond checking that behaviour holds. An export with deleteAfterSave false should leave the local file in place. A move, where deleteAfterSave is true, should remove the file at sourcePath plus fileName after writing. An import should still put null in cache slot 0 on success and the message string on failure. Saving a bitmap should still create the MediaStore entry with the PNG bytes. If instrumented tests exist for these paths, they should pass unchanged; otherwise a clean compile plus a manual export and import on a device is a reasonable check.